The fans list adapter's view holder looks up its views through `R.id_2` rather than the standard `R.id` resource class. The other adapters and activities use the same odd form. The holders should resolve their views through the normal generated id class, so the code builds and binds as usual.

PlatHolder in FansAdapter binds seven views: userPhoto, sex, userName, ivLevel, des, nobleType and ivAnchorBg. It does this with field initializers that call find on `R.id_2.*`. It is unclear what `id_2` is meant to be. Android's aapt generates view ids under `R.id`, and the layout ids referenced here are ordinary names. So `R.id_2` most likely fails to resolve, or at best points somewhere inconsistent. The fix is to reference `R.id.<name>` with the same names, so each field still binds the same view it targets now.

I could add an alias class named `id_2`, but that would keep a nonstandard path alive for no reason. The same pattern runs through FocusOnAdapter (including its `case R.id_2.rlSelcet` in onClick), MineVideoAdapter, AudienceAnimation, BaseActivity, NoSlideBaseActivity and the other adapters. I'll convert all of them together and then check that nothing still references `id_2`. A build that compiles, plus inflating each holder's layout without null views, pins this down.